The mode-1 constructor of ReaderPageChangeListener is confusing to call. Its parameters are named pageList, chapterIndexState, readerModeState, nightModeState and pageTurnState, but they actually receive the chapter list, the chapter index, the current page, the total page count and the entry page. The doc comment has to explain that mismatch, and callers can easily pass states in the wrong order. The progress helpers also use an unexplained literal 0 for the preferences mode. I want the names and comment to say what each argument really is, with reading and saving progress behaving exactly as before.

The mode-1 constructor copies its arguments straight into fields whose names are already correct. pageList goes into chapters, readerModeState into currentPage, nightModeState into totalPages, pageTurnState into entryPage, and chapterIndexState into chapterIndex. The parameter names clash with those fields and suggest reader mode or night mode, which they are not. That is why the Javadoc has to spell out the real mapping. The fix is to rename the parameters to match the fields: chapters, chapterIndex, currentPage, totalPages and entryPage. The assignments then read this.x = x, and the comment can describe the states plainly.

The parameter order stays exactly as it is, so every caller keeps compiling and passes the same values to the same fields. Reordering the parameters into a "nicer" sequence is tempting, but it would silently rewire call sites that pass MutableState instances of compatible types. I am not doing that. Renames of Java parameters don't affect callers, so no other file needs to change. I still want to check that nothing refers to the old names by reflection. I also keep the assignments to initialPage = 0 and mode = 1 unchanged.

For saveProgress, savedChapter and savedPage, I replace the literal 0 with Context.MODE_PRIVATE. That constant has the value 0, so behaviour is identical. savedPage currently pulls the prefs into a local SharedPreferences variable. I am making it the same one-line chain as the others, which lets the SharedPreferences import go. The keys stay key + "_chapter" and key + "_page", and the defaults stay -1 and 0. A test should construct the listener in mode 1 and check that each field holds the state passed in the matching position. It should also check that saveProgress followed by savedChapter and savedPage round-trips. Finally, it should check that an unknown key still yields -1 and 0.